Across the activities, the code still carries explicit casts that the compiler no longer needs. These include the casts on findViewById results, on getParcelableExtra, and on the services returned by RetrofitProvider.createService. They add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In CEPListActivity, the category is read with a cast to CategoryModel from getParcelableExtra("cep_data"). notFoundLayout is cast to RelativeLayout from findViewById, and saveChanges casts the result of RetrofitProvider.createService to ApiService. Each of these APIs is generic over its return type, which is probably why the casts are redundant here. findViewById and getParcelableExtra infer the type from the assignment target. createService probably returns T for a Class<T> argument, since it is called with ApiService.class. So I can drop every cast and let inference supply the type. I should check createService's signature before relying on that.

Removing the casts doesn't change what runs. A missing "cep_data" extra still fails at getCatName, and a wrong view type still fails on assignment. The same cleanup has to happen in the other activities so the project stays consistent. In PostDetailActivity the parenthesised cast is gone and the call chains directly on createService. For tests, compiling is the real check. A smoke run of saveChanges and the category load would confirm nothing regressed.